Client tests still see raw translation keys because the test harness doesn't load the mod's language file. The Discord presence test patches that by seeding its own strings. Tests should resolve keys through the real language data and assert on the English text users actually see.

Today the Discord presence test calls class_1074.put to register English strings for "bto.discord.structure.minecraft.village_plains" and "bto.discord.in.minecraft.overworld" before it sends the DiscordContext.Payload and ticks the client. Other client tests go the other way and assert on the raw keys themselves. The options screen test expects "options.better-than-ocelots.onion_blur", the scute tooltip test checks for "tooltip.better-than-ocelots.scute_shift", and the Jade tests check for "jade.better-than-ocelots..." keys. All of this happens because the test environment probably doesn't load the mod's lang assets.

Once real translations resolve, the hand-seeded puts in this test are redundant. They could also drift from the shipped strings, so I drop them along with the class_1074 import. The presence test then checks the text that comes from the actual lang file.

The other tests switch to exact English, such as "Onion Tears Blur", "Hold Shift for details" and "Harvest: Onion". Those assertions only pass if the real lang loading works. The harness-side loading itself still needs its own look.